The node-type markers stored in the first byte of every index node appear as bare negative numbers throughout the 64-bit tree manager, and the same numbers are repeated in the 32-bit tree manager and in the JCheck node counter. The markers are -1 for a leaf, -65 for a branch, -49 for a key continuation node, -33 for a deleted node and -17 for a deleted-record node. Readers cannot tell what each number means, and a typo in one copy would go unnoticed. I want every site to refer to one shared, named definition of these markers. The on-disk format must stay byte-for-byte the same.

Today the 64-bit tree manager decides what kind of node it holds by comparing `nodeType`, or byte 0 of a raw buffer, with literal values. A branch is -65 and a leaf is -1. Continuation nodes of the key descriptor chain are -49, nodes on the free list are -33, and deleted-record nodes are -17. These literals are spread across node creation, `readNode`, the search routines, `breakNode`, `nodeInsert`, delete, `delNode`, `delTree`, the deleted-record handling in `allocRecDel` and its neighbours, and the free-list walk. The 32-bit manager repeats the same values, and JCheck switches on them to count node kinds. Nothing ties these copies together. The only explanation is a comment in a few places, such as the one on the -49 check.

I plan to define the five markers once, as named constants on the shared `TreeManager` base class: `LEAF_NODE`, `BRANCH_NODE`, `KEY_NODE`, `DELETED_NODE` and `RECDEL_NODE`. Both subclasses inherit them, and JCheck can reach them as `TreeManager.LEAF_NODE` and so on. I considered keeping private constants in each class, or an enum. Private copies would still leave three definitions. An enum would need conversion every time a raw byte is read from or written to disk, and it cannot serve as a case label in JCheck's `switch(b[0])`.

The type matters. The constants have to be `static final byte` compile-time constants. `changeRightBrother`, `changeLeftBrother` and `breakNode` currently receive `(byte) -1` and `(byte) -65` casts, so an int constant would not be accepted there without a cast. JCheck's switch on a byte needs constant case labels whose values fit in a byte. With byte constants, the raw stores into `hndeArea[0]`, `buffer[0]` and `delrecnode[0]` also need no cast. The comparisons against `nodeType` and against raw buffer bytes keep their current meaning, because the values are the same negative numbers and sign extension is unchanged.

Every literal occurrence in this file has to move over, so the set stays consistent. That covers the initial empty root and the conversion of a root branch back into an empty leaf. It covers the `maxElem` choice between `btksz` and `tksz` in both read paths, and the `ltksz` choice in `breakNode` and `nodeInsert`. It also covers the leaf and branch dispatch in the search, insert and delete paths, the brother-relinking calls, the continuation-marker check and writes, the deleted-node markers in `delNode` and the free-list walk, and every `RECDEL_NODE` check and write. The 32-bit manager and JCheck get the same treatment. I still need to check the rest of the 32-bit file and any other tool that reads node bytes, so no stray literal remains. A leftover literal would still work, but it would defeat the purpose of the change.

Some existing comments still spell out the numbers, such as "type -1" and "marker -49". They remain accurate, so I can leave them or reword them later. They do not affect behaviour.

Tests should pin the on-disk format rather than the refactor itself. A test can build an index, insert enough keys to force splits and branch nodes, then delete keys so nodes move to the free list and deleted-record nodes appear. It should check that byte 0 of each node holds the expected value: -1, -65, -49, -33 or -17. A second check can run JCheck against an index created before this change and confirm that its leaf, branch, key, deleted and recdel counts still come out the same.